The annotation's size accessors are inconsistent across the shape renderers. ChartShape2 still reads `pageBounds()` for its flip transforms, while related renderers use other names. Flipped chart shapes should use the same bounds accessor as the rest, so their mirrored content lines up with the other shapes.

ChartShape2 switches on `annotation.flipMode` during setup. Mode 2 flips vertically, translating by the height. Mode 3 flips both axes, translating by width and height. Mode 4 flips horizontally, translating by the width. All three read that width and height from `annotation.pageBounds()`. The nearby ShapeRenderer and PresetShape6 code are moving to `flipMode` and `getBounds()` in place of `mirrorMode`, `getPageBounds()` and `size()`, so the annotation's API is being unified. I will switch these four calls to `getBounds()` and leave the transform matrices alone.

I am not keeping `pageBounds()` as an alias, because every renderer should read one accessor. Any other mode, including 1, still applies no transform. Other callers of the old accessor in files I have not changed still need a look. A test should pin down the translation: with mode 2 and a height of 800, y = 100 should map to 700. It should cover modes 3 and 4 the same way.